The quantity row in the order controls no longer matches the current shared APIs. Its clickable lot increment and decrement buttons still use the deprecated remembered-ripple helper from Compose Material. Its two text styles pass their size to interSemiBold and interRegular through a parameter name the shared font helpers no longer use. This row should compile and behave as before against the updated typography helpers and the non-deprecated Material ripple, so the module builds cleanly and stays consistent with the other order pad screens being moved over.

Right now the lot decrease and increase controls build their indication with rememberRipple(bounded = false, radius = margin_16dp) and share the interaction sources interactionSourceDec and interactionSourceInc. The lot-size total and the "N Lot" label call interSemiBold and interRegular with a `size` argument. The font helpers across the project are moving to a uniform color/fontSize signature. Other call sites are switching from textColor/textSize or extension-style calls to that same form, so the `size` named argument here probably stops resolving. rememberRipple is deprecated in favour of the `ripple` function in androidx.compose.material.

The fix is mechanical. I swap the import and both call sites to ripple with the same bounded = false and the same 16dp radius, so the unbounded circular feedback stays identical. I keep the named-argument style and rename `size` to `fontSize` instead of going positional, because named arguments guard against mixing up color and size if the helper's parameter order changes. The values, margin_14dp for the total and margin_10dp for the lot label, stay as they are. The text formatting is untouched: the total is still lotQuantity times lotSize as a Long, and the label still appends " Lot".

Other files that call these helpers need the same rename. The buy content is an example. The new ripple needs a look to confirm it still works as an Indication for clickable in our Compose version. A screenshot or UI test should confirm the ripple radius and the text sizes are unchanged.